Activities get their settings through a static accessor on SettingsPrefs named `mutex`. The name suggests a lock when the field just hands out settings for a context, and that misleads readers. Rename the accessor to say what it does, and update every call site so behavior stays the same.

In this activity, SettingsPrefs.mutex.settingsFor(...) runs in two places. Once with the application context in the setup code, to read the theme background. Once with the activity itself, in the block after the Fetch instance is built, to read the theme mode, where 1 selects night mode and the "darkImage" background. Nothing about the field guards concurrency. It is only a way to get a settings object for a context, so `mutex` is misleading. Renaming the static field on SettingsPrefs to `provider` fixes the name where it is declared, which is better than wrapping calls in local helpers.

The rename is purely mechanical. Each call keeps its argument and its getter, and the downstream logic is untouched. Every caller across the app has to change at the same time, including the other download, catch-up, account, external-player and multi-screen activities, or the build breaks. The compiler catches any I miss. No new test is needed beyond the app compiling and the theme mode and background behaving as before.